Several RecyclerView adapters cast their activity reference to BaseActivity every time they read dataUtils or context. The casts clutter the bind code and hide what type the adapter really depends on. The adapters should use those members directly through a properly typed reference, with no change in what they show.

In AlertsAdapter.onBindViewHolder, the date line casts baseActivity to BaseActivity just to call dataUtils.getTimeStamp. The same method calls baseActivity.getResources() with no cast. CommentsAdapter, StudentSelectionAdapter, StaffSelectionAdapter and HomeDashboardFragAdapter repeat the cast for dataUtils.isEmpty, getTimeStamp and context. The cast exists because the adapters keep the activity under a looser type than the one they actually need. The fix is to hold the reference as BaseActivity and drop the casts. Adding a local variable at each call site would remove clutter but keep the unchecked downcast in every adapter.

That means each adapter's baseActivity field, and probably its constructor parameter, has to become BaseActivity. I still need to check that every caller passes a BaseActivity subclass, since a mismatch would now fail at compile time instead of at runtime. Behaviour stays the same: the timestamp text, the has_read == 1 background rule, and the empty-value branches are untouched. A test only needs to bind an alert and confirm tvDate shows the same getTimeStamp output as before.